Two failure paths in the network helper misbehave. When a request or download fails with an exception that carries no message, the error handler crashes instead of reporting an unknown error. When the server rejects the user token (303) on a request made with a non-Activity context such as the application, opening the login screen fails. Both cases should reach the listener cleanly, and the login screen should open.

In both the download failure path and the general onError callback, the code calls e.getMessage().contains(...) three times to decide between -2 (network) and -1 (unknown). An IOException built with no message returns null, so the first contains throws a NullPointerException and the listener never hears responseFail. I want a null message treated as unknown, so I'll check e.getMessage() != null first and wrap the three contains checks in parentheses under it. Otherwise an && would bind only to the first test and the later contains calls would still dereference null. A null message then falls through to the existing -1 branch with the unknown_error text. I could catch the exception or default the message to an empty string, but the guard keeps the current branching easy to read.

For the 303 expired-token branch, the code builds an Intent for LoginActivity and calls context.startActivity directly. When the context is not an Activity, Android needs FLAG_ACTIVITY_NEW_TASK. I'll add that flag only in that case, so screens keep their current behaviour, and the finish() call for Activities stays as it is. The tests should cover three things. A 303 on a request made with the app context starts LoginActivity with NEW_TASK set and still delivers code 303. An interceptor throwing a bare IOException produces the unknown_error toast on the feedback screen. A download that hits the same failure reports -1.